Some helpers in this ads utility file are harder to read than they need to be. The storage permission request spells the permission out as a raw string literal in two places, where a typo would go unnoticed by the compiler. The EEA consent check registers test devices with an index-based loop. The duration formatter uses variable names that misdescribe their values: one holds hundredths of a second but is called milliseconds, and another is singular where it counts hours. I want these cleaned up with no change in behaviour, so the code is easier to trust and maintain.

In `requestStoragePermission`, permission type 0 maps to the literal "android.permission.READ_EXTERNAL_STORAGE" in two separate `when` expressions. One is passed to `ContextCompat.checkSelfPermission` and the other to `ActivityCompat.requestPermissions`. The platform already exposes this value as `Manifest.permission.READ_EXTERNAL_STORAGE`, and that constant is the same string. Referencing it means the compiler checks the name and a reader recognises it immediately. I'll import `android.Manifest` and use it in both branches. The `else -> ""` fallback, the request code 61 and the cast of the receiver to `Activity` all stay exactly as they are. This is a cleanup, not a behaviour change. I'm leaving the duplicated `when` alone for now rather than pulling it into a shared value, so the edit stays minimal.

In `checkEeaConsent`, the code reads `testDeviceIds.size` and then indexes with `for (i in 0 until size)`. A plain `for (testDeviceId in testDeviceIds)` visits the same elements in the same order and calls `addTestDevice` the same number of times. It also drops two throwaway locals. This assumes `TestDeviceIds.testDeviceIds` is iterable, which is probably true for a list or array since it is already indexed and has `size`. The delayed-task and listener flag logic after the loop isn't touched.

In `formatDuration`, the value computed as the microsecond remainder within a second divided by 10000 is hundredths of a second. The old comment said as much, but the variable was named `milliSeconds`, which contradicts it. Renaming it to `hundredths` makes the name self-explanatory, so the comment can go. `hour` becomes `hours` to match `minutes` and `seconds`. The arithmetic, the `hours > 0` and `minutes > 0` thresholds, and the three format strings are unchanged. The KDoc examples, such as 3456 ms giving "3s 45", should therefore still hold.

None of this alters public signatures, so callers elsewhere need no changes. The only new dependency is the `Manifest` import.

A test for `formatDuration` should pin the documented outputs: 3456 ms gives "3s 45", and the hour case gives "1h 02m 03s 45". It should also cover the minutes branch and zero, to confirm the rename didn't swap any arguments. For the permission helper, a check that type 0 still asks for the read-external-storage permission would catch a wrong constant. A test that every test device ID is registered would cover the loop rewrite.